In DirectionsScreen, the local variable holding a row's name label is called `namelabel`, which breaks the camelCase naming used for other locals in the file. The request is a pure rename to camelCase for readability and consistency, with no change in behaviour.

In the route-row building code, a TextItem2 for the stop or line name is created with width getContentWidth() - 12 and fontSmall, given the colour -14006936, and added to the row only when its text is not empty according to Strings.isEmpty. The local is spelled `namelabel`. Neighbouring locals such as `groupTime` and `written` use camelCase, so this one stands out and is harder to read. I rename it to `nameLabel` and leave everything else alone: the constructor arguments, the colour, the empty-text check and the addChild call keep their current meaning.

The variable is local, so only the uses inside this block need updating. I still need to check that no other `nameLabel` is already declared in the enclosing scope, because that would shadow or clash. No new test is needed. The code must compile, and the directions rows must still show the name label, with the icon prefix when one applies, and skip it when the name is empty.